InfoDetailViewModel gets its Koin container and builds its repository parameters through calls on an unclear helper, s.d.i0.a (its Q and q0). Nobody can tell what those calls mean without digging. The view model should use the library's own named entry points, so that its repository lookup is readable and matches how other screens are being written.

Right now InfoDetailViewModel returns s.d.i0.a.Q() from getKoin() and also uses Q() to fetch InfoDetailRepository. The parameters lambda wraps infoItemId with s.d.i0.a.q0. From the call shape, Q probably returns the global Koin instance and q0 probably builds definition parameters, but the names say nothing. I plan to call GlobalContext.INSTANCE.get() for the container and DefinitionParametersKt.parametersOf for the id. Behaviour should stay the same: one repository per view model, with no qualifier and the id passed lazily. I'm keeping the anonymous Function0 and the explicit get(KClass, null, params) call rather than moving to a by-inject style, so the change stays small and the id is still read only when the repository resolves.

The same helper shows up in SessionDetailViewModel, KoinHolder, the fragment view-model factories and the disposable handling, so those get the same treatment. Any other uses of s.d.i0.a probably still need a look. A test should check that the resolved repository receives this view model's infoItemId, and that getKoin() returns the started global container.